In the Robolectric test class `Start`, a few types are written out with their full package names where the rest of the file uses imports. `ResolveInfo` appears in full in the return type of `girisler` and again in the loop over launcher entries, and `TimeUnit` appears in full in the looper idle call. This is inconsistent and makes the lines harder to read. Please tidy the file so these types are referenced the same way as every other type, without changing what the test does.

`Start` queries the package manager through `girisler` for every launcher activity in the app's package. It builds each activity with Robolectric, idles the main looper for 2 seconds, and then draws the decor view into a bitmap. Every type in the file comes in through an import except `android.content.pm.ResolveInfo`, which is spelled out twice, and `java.util.concurrent.TimeUnit`, which is spelled out once. Nothing is broken. These are the only places where the code reads differently from the rest of the file, and the long names push the `girisler` signature and the for-loop header wider than needed.

The fix is to import both classes next to the existing `android.content` and `java.util` imports and use the short names at the call sites. I place `ResolveInfo` after `Intent` and `TimeUnit` after `List`, so each import group stays in order. Before adding the imports I check that no other `ResolveInfo` or `TimeUnit` is in scope. The file already imports `List`, `File` and similar standard classes, and no second class with either name seems likely, so the short names should resolve to the same classes. Behaviour does not change: the query, the intent built for each activity, and the 2-second idle stay exactly as they are.

No new test is needed, because this class is itself the test. The only check is that it still compiles and runs as before: it should find the same launcher entries and produce the same bitmaps, since only how the types are named changes.